On the payment mode screen, the search hint does not show in the app's primary color. Also, when editing a payment mode fails to save, the list still shows the new name as if it had been saved. The list should only change when the save actually succeeds, so users can trust what they see.

The search view's hint color is set by passing R.color.colorPrimary directly. That is a resource ID, not a color value, so the hint gets painted with whatever color that integer happens to encode. I'll resolve it through getResources().getColor first. In the edit dialog, paymentModes.set(position, paymentMode1) runs whether or not dbUtil.updatePaymentMode returned true. So a failed update still puts the unsaved name into the shown list, even though the "update failed" toast appears.

I'll move the set call into the success branch rather than rolling it back afterwards. That is simpler and matches how the toasts already branch. The code still reloads arraylist from dbUtil.getPaymentMode() and calls populate() in both branches. I'll leave that as it is. The same two fixes need to go into the matching Category screen, and the same resource-ID mistake appears in Country and ReportsFragment. A test should make the update return false and check that the entry at that position keeps its old name. It should also check that the hint color equals the resolved colorPrimary value.